SubPlan's equality check calls an opaque helper, d3.Intrinsics.a, for its nullable field comparisons. Readers have to guess what that call means. It should use the standard Kotlin null-safe equality helper, so the intent is obvious and matches the rest of the codebase.

SubPlan.equals first checks the type, then compares id, name and tagline through Intrinsics.a imported from d3, and compares price, months and recommended with !=. The call is almost certainly a null-safe equals: this class and several sibling classes use it only for pairwise field comparisons. But the name tells a reader nothing. The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual. Its null semantics should be the same, with two nulls equal and a single null unequal, so equals behaves as before. I would rather use the standard helper than wrap d3's helper in a local method, because the standard one is recognisable on sight.

The same swap has to happen everywhere d3.Intrinsics or d3.j_2 is used this way. That includes Faq, LocaleWrapper, the payload classes and the composer key checks, and checkNotNullParameter replaces the single-letter e. A test should pin down that SubPlan instances with equal fields, including null taglines, compare equal, and that any single differing field makes them unequal.